Every place that reads the DragonMineZ stats capability still casts the capability value to StatsData by hand, even though it already comes back typed. This happens in the Namekian egg screen, the player gender screen, and the egg, dragon-ball and gender packets. The casts and their now-unused imports are noise that hides the real logic, and they would stay wrong without any warning if the capability's type ever changed. I want these lookups to use the typed value directly, with no change in behaviour.

In NamekianEggScreen, two places get the local player's race. The customRace check in screen setup and currentRace() both call getCapability(StatsCapability.INSTANCE) and map the result through a lambda. That lambda names its parameter "given" and casts it with ((StatsData) given) before calling getCharacter().getRaceName(). The cast is the only reason StatsData is imported here. As far as I can tell, the LazyOptional already carries StatsData as its type argument, so the cast does nothing. I should still check the capability declaration before relying on that.

I'll rename the lambda parameter to "stats", call getCharacter() on it directly, and drop the import. Everything else stays as it is. The map chain into NpcRaceConfig.profile(...).map(profile -> profile.breedingEnabled).orElse(false) is unchanged. So is the early return of "" when the client or player is null, and the orElse("") fallback.

I could have added a small helper that returns the normalized race and reused it in customRace. I'm not doing that because this pass is only about removing casts, and a behavioural refactor would make it harder to review. The same cleanup goes into the other callers. PlayerGenderScreen, SetPlayerGenderPacket and CreateDragonBallSetPacket lose their casts, and the first two also drop the StatsData import. CreateNamekianEggPacket is handled the same way, and I'll also remove its redundant (Block) cast on ModBlocks.NAMEKIAN_EGG.get() along with the unused Block import. StatsData stays referenced there because spawnCopiedChild takes it as a parameter.

Nothing at runtime should change, so the main test is that the project compiles. After that, a quick in-game check should confirm three things. The egg screen still shows the offspring-mode choices only for races with breedingEnabled. currentRace() still returns "" when the capability is absent. Bio-android detection still works.